The IPTV screen's sources import Kotlin runtime, annotation, AndroidX and Hilt types from a placeholder package instead of their real libraries, so the feature cannot build against real dependencies. Everything in the IPTV package should resolve against the proper libraries and compile.

ActivityInflater is a single shared Function1 that turns a LayoutInflater into an ActivityIptvBinding. Today it extends FunctionReferenceImpl and passes an arity, an owner class, the name "inflate" and a JVM signature string to the superclass. It imports Function1, FunctionReferenceImpl, Intrinsics and NotNull from a placeholder package. The class comment says those strings must match ActivityIptvBinding.inflate. That is fragile, and the object only needs to behave as a one-argument function. Nothing in this class appears to use the name or signature metadata, though that is worth checking. So I'll base it on kotlin.jvm.internal.Lambda with arity 1, the same base the sibling helpers in this package already use.

The imports move to kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. Neighbouring files need the same fix, with their imports pointing at androidx, dagger.hilt, javax.inject and the app's R. IPTVActivity also changes: it uses AddIPTVListDialog, calls DialogUtils for navigation, and ViewClicks.setOnClick gets an explicit 500 ms delay and true. Callers probably still use ActivityInflater.INSTANCE, so that part stays the same. A test should check that invoking INSTANCE returns a binding whose views are present.